When a background pack is served as a truncated or otherwise corrupt zip, the downloader's handling is not covered by any test. We want a guarantee that downloading such a background reports an error to the listener and leaves no zip file behind at the background's zip path. Otherwise a half-written archive could sit on disk, look like a valid download, and break later attempts.

The existing tests cover a failure case where the outcome is "error" and neither the zip at getBackgroundZipPath nor an extracted 1.jpg under getBackgroundDir remains. What is not covered is an archive that arrives completely over HTTP but is itself broken. To pin that down I build a real zip holding a 4096-byte 1.jpg entry under FreeStyle/cut.zip in a temp pack directory, then rewrite the file as only its first 40 bytes using Arrays.copyOf. That keeps the local header start but drops the entry data and the central directory, so extraction fails after the transfer succeeds. That needs a new java.util.Arrays import.

The test serves this through PackServer on port 0, points AssetUrls.baseUrl at the server, and calls downloadBackground("cut"). It asserts that the listener outcome is "error" and that no zip exists at getBackgroundZipPath("cut"). I am not asserting on the extracted directory. What matters here is that a bad archive is reported and not kept. The downloader's own cleanup path still needs a look to confirm it deletes the zip when extraction fails.